The docs-centre round-trip tests never check what happens when the portal opens and syncs its volumes from the server. Nothing confirms that the organisation's volume settings, volumes and shared spaces actually arrive in the local store. A test is needed that fails whenever that sync stops writing the expected volumes locally.

The docs-centre job tests already cover things like downloading a file and comparing the bytes on disk, but nothing exercises the portal's volume sync against the test server. The sync pulls the organisation's volume settings, volumes and shared spaces, and writes them through `VolumeCompatRepository.loadLocalCompat` into the local database. If that path stops persisting anything, the failure shows up only in the UI. I want a test that goes through the real repository rather than calling the DAO directly, because the repository path is what the portal itself uses.

I build a `DocCommonReq` with an empty owner code and run `loadLocalCompat` on the worker thread, like the other jobs in this class. Then I read `DocDaoManager.instance.volumeDao().queryVolumes("")` and check that the volume types are exactly `["user"]`. With the fixture as it stands, the personal volume is probably the only one returned. Asserting the full list rather than just "non-empty" catches both missing and unexpected volumes. The new imports for `DocDaoManager` and `VolumeCompatRepository` need adding, and I still need to check how the test server's store is seeded for this organisation.